The insufficient-balance view in 1v1 match and link pages still uses the old tracker and router packages. Its "shown" event goes out under a generic event name instead of as an element exposure. Its top-up click passes the member under the old argument name. Move it onto the shared tracking API so the analytics data stays consistent with the other pages.

Today LiveNoCoinView imports Router and EventTracker from short, unclear packages (rq and zn). When it initialises, it calls trackEvent for the "Insufficient_balance_tips" element. On a tap of btnTopUp it calls trackClick with targetId as a named argument before it navigates to the pay route. The app-wide tracker now lives in tracking.EventTracker. There, an element coming into view is reported by trackExposure as "app_element_expose". The member on a click is passed as memberId and sent as "target_user_id". The router moves to router.Router. So this view has to follow, as LiveNoCoinNewView does for the same tip.

I'll switch the two imports. The tip becomes an exposure, because that is what it is. It is not a click, so it should not be recorded under the click-shaped trackClick. The top-up click passes targetId as memberId. The page titles, element ids, Chinese labels, route and extras all stay the same. A test should check that showing the view sends one app_element_expose with the right $title and $element_content. It should also check that tapping top-up sends an AppClickEvent with target_user_id equal to targetId, and that the property is left out when targetId is null. Other callers of the old packages probably need the same move.